The list writer that serializes each course in LessonReportFragmentMarshaller is named ListWriter7. The name is unclear and says nothing about what the class does. It should get a name that describes its job, so readers of the GraphQL marshalling code can follow it without opening the class.

Right now marshal writes fragment.courseList under the first field of GetPbLiveCourseListQuery.GetPbLiveCourseListData.FIELDS. It passes a new ListWriter7 bound to this marshaller, and that writer sends each item through the item's own marshaller. The behaviour is fine, and only the name is the problem. I'm renaming the class to CourseListWriter, since it writes course list elements for LessonReportFragmentMarshaller. The class keeps its owner field and constructor, and only the class name and constructor name change. In the marshaller, I update the constructor call and the comment that names the writer. I considered an inline anonymous class instead, but that would rework code that works.

The class is package-private, so any other references to ListWriter7 are probably in the same package. I still need to search the project for them before I finish. Nothing at runtime changes. A test should confirm that marshalling a LessonReportFragment still writes every courseList element under FIELDS[0], in the same order and with the same output as before.